The mail edit-mode tests in MailOpsJobsTest drive the list by poking resource ids. They click R.id.tvEdit directly and pass ids like R.id.tv1 through R.id.tv4 for the actions. Those ids say nothing about which button is which, so mark-read and flag are easy to mix up. The tests would also still pass if the button read the wrong label or if the ids were reshuffled. I want these tests to work the list the way a user does: open "编辑", tap the rows, then tap the button that reads "已读", "标记", "删除" or "移动". That way the visible labels are checked too.

Today the private helper `edit` in MailOpsJobsTest takes an `Int` action id. It calls `performClick` on `R.id.tvEdit`, taps each subject row through `tap`, and then calls `performClick` on whatever view the id names. The callers pass `R.id.tv2` for marking read, `R.id.tv1` for flagging, `R.id.tv3` for deleting and `R.id.tv4` for moving. Nothing in the test ties those numbers to what the user sees. `performClick` on a found view also fires whether or not the view is actually on screen or labelled sensibly. So a layout that swaps labels, or hides the edit bar, would go unnoticed.

I'd rather go through the same text-driven path the other job tests use. `AppDriver.click` already takes an activity and a visible string; ErpJobsTest uses it as `click(list, "快速预约")` and `click(list, "A302")`. I'll import `AppDriver.click` and change `edit` to take a `String` action. It will click "编辑" to enter edit mode, tap the rows as before, then click the action by its label. I considered keeping ids and adding a separate text assertion per button, but that doubles the lookups and still leaves the click blind. Clicking by text checks the label and performs the action in one step. The exact matching rules of `click` (whether it requires the view to be shown, how it treats duplicate texts) still need a look. "删除" or "标记" could plausibly appear elsewhere on the list screen, for example in a row's subject. The current fixtures' subjects don't contain them, so probably fine.

The callers map over directly: e8 uses "已读" then "标记", the trash deletion and the drafts deletion use "删除", and e10 uses "移动" before picking "项目资料" in SelectFolderActivity. The waits after each call stay as they are. They check read/flagged state, the deleteditems folder, the move target, and, in e8, that `inbox.model.editable.value` returns to false. So they still pin down that the action took effect and, in e8, that edit mode closed. The `View` import is probably still used elsewhere in the file, so I'll leave it.

What the tests should pin down is unchanged in intent but stronger. The button labelled "已读" must mark the selected mails read, and "标记" must flag them. "删除" must permanently remove from trash and discard a draft locally. "移动" must open the folder picker. If a label and an action drift apart, the wait conditions will fail rather than pass by accident.